The wallet home's pending-request list should show only the payment requests still waiting on the account. When a request has already been approved or paid, it should drop off that list. Leaving it there misleads users into paying twice or chasing a settled request. A test should guard this behaviour.

Two requests are asked of the wallet number in the stub server. The one from 01812345678 is still pending. The one from 01912345678 has its status set to "approved". After sign-in, PayMainActivity's rvPendingRequest should show the first and not the second. I don't know yet whether the home's pending list is filtered by status. It probably takes whatever the request endpoint returns, so the stub server's paymentRequests, or the app's handling of the list, likely needs to drop requests whose status is no longer pending. I still need to check which side does the filtering and fix it there, not with a filter placed only inside the test.

The test waits with AppRun.runUntil for the list to be shown and to contain the pending number. Only then does it assert that the approved number is absent. Checking for absence before the list loads would pass for no reason. Numbers are compared after stripping non-digits, because the rows may format phone numbers with prefixes or spacing. This test sits beside other wallet tests being added alongside it, such as the PIN-approved payment tests.